When the hosting activity does not implement the phone-selection callback interface, the fragment throws a ClassCastException whose message names OnHeadlineSelectedListener. That is the wrong interface, so the error sends whoever reads it in the wrong direction. The message should name the interface the fragment actually requires. The inflater handling in the same class also carries needless temporary variables that should be tidied.

In onAttach, the fragment casts the activity to OnPhoneSelectionFragmentListner and rethrows a ClassCastException on failure. The message is a copy-paste leftover that names OnHeadlineSelectedListener. A developer wiring up a new activity would go looking for an interface this fragment never uses. The fix is to name OnPhoneSelectionFragmentListner, matching the cast just above it. I keep rethrowing the same exception type rather than switching to another, because callers and crash reports expect a ClassCastException here. The same stale text is probably in the recording and settings fragments too, so I check their casts against their messages.

While in this class, I also clean up the two places that copy an inflater into a local only to call inflate once. In the adapter's getView, I call inflate directly on the captured inflater. In the row-handling path, I call getLayoutInflater().inflate directly, which drops a redundant cast. Behaviour stays the same: each path still inflates contact_cell with a null parent and then reads contact_cell_phone. A test should attach the fragment to an activity that lacks the interface and check that the message names OnPhoneSelectionFragmentListner.